The playlist item UI still imports a null-check helper from jvm.Intrinsics and calls it as checkParameter and checkExpression. The rest of the code base is moving to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its usual method names. Until this file moves too, it depends on a helper the other files are leaving behind, and the project mixes two versions of the same utility. The file should use the standard runtime class, and the parameter and expression null checks should keep the same argument names and messages as before.

Today PlaylistItemContent imports Intrinsics from jvm and calls two methods on it. Intrinsics.checkParameter guards the focus scope receivers in both FocusSurface branches, under the name "$this$FocusSurface", and the playlist url under the name "input". Intrinsics.checkExpression guards the results of Pattern.compile, matcher and DateFormat.format, labelled "compile(...)", "matcher(...)" and "format(...)". These look like plain not-null assertions. The project is consolidating on kotlin.jvm.internal.Intrinsics. Files that already use the internal.Intrinsics or jvm.Intrinsics aliases are being switched to it in the same sweep, for example NavActionLambda, LazyRowContent, PlaylistContent and CastOptionsProvider.

The real runtime class does not have checkParameter or checkExpression. Its equivalents are checkNotNullParameter and checkNotNullExpressionValue. So changing the import alone would not compile, and each call site needs renaming as well. I map the methods by role: parameter checks become checkNotNullParameter and expression-result checks become checkNotNullExpressionValue. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression.

One option is to keep a small jvm.Intrinsics shim that forwards to the runtime class and leave this file alone. I would rather not. The sibling files are dropping their aliases, and a lone shim would leave this file as the only reason the wrapper exists. Calling the runtime class directly removes that indirection. It also matches what the Kotlin compiler itself emits, so the file reads like the others.

I need to make sure the semantics match. checkNotNullParameter throws when its argument is null, and checkNotNullExpressionValue does the same for a platform-typed value. For non-null inputs, which is the normal case here, nothing changes: the regex host extraction, the fallback to the full URL when there is no match, and the short date/time formatting with style 3 all run as before. I should check that jvm.Intrinsics' versions really threw in the same way, with no logging or silent returns. If they did something else, a null url or scope would now behave differently.

Beyond this file, I should search the project for any remaining imports of jvm.Intrinsics or internal.Intrinsics, and for calls to checkParameter or checkExpression. Once nothing uses the old helper, it can probably be deleted. A test should render a playlist item with a real URL and a nonzero lastUpdated, and check that the host and the formatted date appear. It should also confirm that passing a null url still fails fast and the error names "input".